Several rows on the settings screen do nothing, and one row is missing information. Tapping the language row does nothing. The save-path row does not show where exported videos go. The update row cannot check for a newer version, and the update-reminder toggle neither reflects nor changes whether the home screen nags about updates. Users should be able to pick English or one of their device's languages and see the app restart in it. They should see the export folder, check for updates from settings, and turn the home-screen update reminder off or back on.

Right now the settings screen wires up only a few rows. Share opens a chooser with a text intent, and the clear-cache row deletes everything under cacheDir and toasts success. The language row (llEnglish), the save-path value (tvSavePathValue), the update row (llUpdate) and the reminder row with its switch (llUpdateRemind, ivUpdateRemindSwitch) exist in the binding but have no listeners or content. The features aren't missing underneath. They just aren't connected to this screen.

For the simple rows I'll lean on what already exists. The save path gets PathUtils.exportDir. The update row delegates to AppUpdateHelper.getInstance().checkUpdateFromSettings(this), so the store query and its dialog stay in one place. For the reminder, the helper's isUpdateReminderHidden is the source of truth. The switch starts selected when the reminder is not hidden. Tapping it flips the stored flag and mirrors the new value on the switch, so I never keep a separate local state that could drift.

Language is the larger piece. The new LocaleUtils in the locale package stores a language tag in "app_locale" preferences. MyApplication now calls LocaleHost.init(AppLocaleConfig(this)), which probably applies that saved locale to each screen. I'll offer English plus the device's adjusted locale list, de-duplicated by language tag so no tag is listed twice. Each choice is named in its own language. The current entry is found by matching the saved tag. If the saved tag matches nothing, indexOfFirst gives -1 and nothing is preselected, which is fine. After a pick I save it, finish every activity through AppHolder, and start MainActivity. That rebuilds the back stack in the new locale instead of just recreating this activity and leaving stale screens behind it. I'd rather not use AppCompatDelegate's per-app locales, since LocaleHost is already the mechanism this app is moving to.

A test should pin several things down. Picking a language writes its tag so that getSavedLocale returns it. The list never holds duplicate tags. Toggling the reminder row twice brings both the helper flag and the switch's selected state back to where they started. The save-path text should equal PathUtils.exportDir.